The coroutine helpers in ZipUtils, cancelJob and checkJobActive, are written against an opaque job interface with cryptic members (r0_2, g0, b, W). They cannot be used with a real kotlinx.coroutines job, and tests have to hand-roll a fake job. I want them to work on the standard coroutine Job so their behaviour is readable and can be checked with real jobs.

Right now cancelJob looks up bc.r0_2 in the context using the key bc.r0_2.b_2.a and calls g0 with the cause. checkJobActive looks up the same element and throws whatever W() returns when b() is false. Nothing in these names says what they mean, so the doc comment can only describe them literally. These map cleanly onto kotlinx.coroutines.Job. I fetch the job with Job.Key, cancel it with cancel(cause), check isActive(), and throw getCancellationException(). The early return when the context has no job stays as it is. cancelJobDefaults delegates to cancelJob, so it probably picks up the new behaviour without its own change, though I'll check its body. I'll rewrite the checkJobActive comment in terms of cancellation and activity.

The test should stop subclassing the opaque interface and use a real JobKt.Job(null). Both helpers have to be no-ops on EmptyCoroutineContext. On an active job, checkJobActive must not throw. After cancelJob, the job must report isCancelled. checkJobActive must then throw the very exception instance passed as the cause, because a real Job's getCancellationException should return that instance. cancelJobDefaults with a fresh job should leave screenClosed as its cancellation exception. Other callers of the old interface may need updating too, and that still needs a look.